On the registration screen, the countdown on the verification-code button starts by showing a raw, unconverted value instead of the remaining seconds. When the phone-number check or the registration response can't be parsed, the progress/loading dialog never goes away and the get-code or register button stays locked, so the user is stuck. The "number not registered" case is also never logged. All three should behave properly.

In the countdown start method I store `this.time = Math.abs(s)` and schedule the timer with a 1000 ms period, but the button's first label uses `s` directly. If `s` is in milliseconds, as the tick period suggests, the label shows something like thousands of units before the first tick fixes it, and a negative `s` would even show a minus sign. Using `this.time / 1000` gives the normalised value in seconds, probably matching what the timer task writes on later ticks, which I should confirm. In the phone-check response handler, the branch after `result.equals("001")` tests the same `"001"` again, so it can never run; making it a plain else logs every non-"001" result as unregistered.

The bigger problem is the catch blocks. For both `XmlPullParserException` and `IOException` the handlers only print the stack trace, so after a malformed response the code-request path leaves `timeButton` unclickable with the progress dialog up, and the register path leaves `register_bn` unclickable with the loading view showing. I'll restore clickability and call `MyConstant.proDialogDismiss` or `MyConstant.loadingDismiss` in each catch, probably as the Volley error listeners already do, though I should check. A test should feed unparseable XML to each callback and assert the button is clickable again and the dialog is gone. It should also check that the countdown's first label shows seconds.